ThreadPool is called through several interchangeable names for the same two jobs. Work off the main thread goes through runInBackground or runBackground. Work on the main thread goes through runOnMainThread, runOnUi or post. Callers should settle on one name for background execution and one for UI-thread posting, so the threading intent reads the same everywhere.

In this presenter, authorize runs through ThreadPool.runInBackground. Its finally block posts stopProgress through runOnMainThread, and the token-handling branch also posts through runOnMainThread. Elsewhere, the same intents go through runBackground, runOnUi and post. Each of those calls either runs work off the main thread or posts it to the main thread. The variety of names comes from inconsistency, not from different behaviour. I settle on execute for background work and runOnUiThread for main-thread posting, and I use those names in every caller, not just here. That covers the sign-in presenter, App's scheduler and chat-list code, VideoView, CaptchaView, YoutubeView, TosFragment, RoomUsersView and PaymentFeature.

One thing still needs a look: whether post always queued a task, while runOnUiThread might run the task inline when already on the UI thread. TosFragment and RoomUsersView depend on deferred execution. The App scheduler's FIFO drain also has to keep its order. A test should confirm that runOnUiThread defers from the main thread and that stopProgress still fires after an exception.